Screen-level classes in the analysis feature, such as the muscle imbalance view, its list adapter, and the analysis presenters and use cases, can't be built by the dependency injection graph on their own. They need hand-written wiring. We want the graph to construct them directly, so that scoped screens assemble without boilerplate.

Today AnalysisMuscleImbalanceView is annotated @ScreenScope, but its primary constructor, which takes an AnalysisMuscleImbalanceListAdapter, carries no injection annotation. Dagger therefore has no way to build it unless a module provides it explicitly. The same gap exists in the list adapter, the presenters and the use cases around it. The new data adapter also takes this view as a constructor dependency, so the view has to be injectable for that to resolve. Marking the constructor with @Inject from javax.inject is the simplest fix. The scope annotation already matches how the component is meant to hold it, and a per-class module method would just duplicate the constructor.

Any module methods that still provide these classes by hand probably need removing, or Dagger will report duplicate bindings. That still needs checking. The adapter's dependencies (Provider of the actions listener, and Context) must be bound in the screen component. A compile of the component graph is the real test, and a screen test could pin down that the data adapter gets the same scoped view instance.